In the shop dialog, a negative quantity is accepted as a purchase. Asking for -5 mechanical pieces goes through and effectively sells stock back for money. Negative amounts should be refused for energy, food and pieces, exactly like an over-limit request, and leave money and stock unchanged.

Right now `achatPossible` in `MagasinDialogue` checks two things for each type: that money is at least the cost, and that current stock plus `quantite` stays within the cap (1500 for energy and food, 10 for pieces). A negative `quantite` passes both checks trivially. The purchase is then applied: the debit and `setPieceMeca(quantite)` or its equivalents run with a negative value. That probably credits money and removes stock. The fix I want is to make `quantite>=0` the first condition in each of the three branches. The method then returns false and changes nothing, and the existing refusal path is reused. I prefer this to clamping or sanitising at the input prompt, because the guard then belongs to the rule that already decides validity. A quantity of zero stays accepted. The doc comment on `achatPossible` also needs a mention that negative quantities are refused.

For the test, I extend the BASE ALLIEE scenario in `RencontresTest` and rename it to cover both behaviours. After the existing sale, the test clicks PIECES, enters -5 and expects the "vous demander trop" refusal. It then asserts that money stays at 1400 and pieces stay at 10.